The category list row view and its adapter are typed to a separate CategoryTextItem, though the rows really show exported transaction data: a date, a note, and a category with its icon. Keeping a parallel item type means copying data into it before the list can show it. The list should take the exported transaction records directly, with rows looking and behaving exactly as now.

Today CategoryTextItemView.bind takes a CategoryTextItem and branches on item.date. A date of 0 or more binds a subcategory row that shows item.note, and a negative date binds a category row that shows the name with its icon from CategoryIcons. CategoryTextItemAdapter extends ArrayAdapter<CategoryTextItem> and passes getItem(position) to bind. The view only reads date, note and the category fields, so the transaction type can serve if it has the same field names. I still need to confirm that ExportedTransaction exposes date, note and whatever bindCategory reads, with the same types.

I am retyping bind, bindCategory and bindSubcategory and the adapter's generic type rather than adding a conversion layer. A conversion would keep the duplicate type the task wants gone. The negative-date convention for category header rows has to carry over. Whoever builds the list must still produce header entries with a negative date, so those call sites need a look. The import of CategoryTextItem goes, along with any remaining uses elsewhere. A test should check that a negative date shows only the category name with its icon, that a date of 0 shows the note as a subcategory, and that reused rows flip visibility correctly.